The battle tests are flaky. A key press sent just as a message box closes can be dropped. When that happens, the helper that reads and closes a message box leaves the box open, or a test ends up waiting for a method the game never reaches. The test then fails with a "not in …" assertion even though the game logic is fine. The tests should still get past such boxes and reach the next menu when a single press happens to be lost.

Right now message() waits for a MessageBox, reads its text, presses FIRE once, and then polls up to 100 times at 20 ms for the box to stop being current. If that one press is lost, nothing presses again. The loop just times out and returns, and the next step fails. The MP test presses FIRE and then calls waitIn("selectTargets"). The shop test presses SOFT_RIGHT and then calls turn(). Both assume one press always arrives. When a press lands while a box is closing, it is probably swallowed, so the game never enters the expected loop.

I'll make message() press FIRE up to 10 times. After each press it polls up to 20 times at 50 ms while the box is still current, so it only presses again when the box really stayed open. For the two other cases I'll add pressInto(key, method). It presses the key up to 5 times, waits after each press for waiting() to equal the method name, and finally calls waitIn(method) so a real failure still raises the usual assertion. Both loops check their condition before each press. That matters: an extra press after the target is reached would move the game past it, for example by confirming a target in selectTargets.

In the shop test the target is "playTurn", and turn() then waits in playTurn again. That is harmless because waitIn should simply succeed. The bounded retries keep a truly stuck game from hanging the test forever. A test should show that message() still returns the box's text, and that the MP-shortage and shop paths reach their next state.